The authorization headers are on the wrong requests. Fetching an external config file sends the user's Authorization header to whatever full URL the config names. Meanwhile our own video pixels endpoint gets no Authorization at all. External tag requests should go out without the token, and pixels requests should carry it.

Both fetchers in RemoteConfigFetcher first get a refreshed token and check isValid(), but they build their headers the opposite way from what each needs. The external path, which builds an HttpRequest with an empty base path so fullUrl supplies the whole address, calls buildHeaders(). That attaches Authorization to an address we don't own. fetchVideoPixels targets our /api/videos/{id}/pixels path but calls buildHeadersWithoutAuthorization(), so the server probably can't identify the caller. The existing comment already says "no Authorization entry", which shows the intent; it just sits on the wrong call. The fix is to swap the two calls and move that comment to the external branch.

I'm keeping the valid-token check on the external path rather than dropping the token lookup altogether. The other headers built from the token are still wanted there; only the Authorization entry must go.

A test should use MockWebServer with a stub Authenticator whose Token carries "bearer: t". It should assert that the tag.xml request arrives with no Authorization header and that the pixels request at /api/videos/v1/pixels arrives with "bearer: t".